The "Me" screen's verification indicator stores a bare 0 in hasVerify to mean "not yet verified", while the verified case uses View.GONE. That magic number hides intent. The flag should read clearly as a visibility value, with the same on-screen behaviour as today.

Today hasVerify starts at 0, and loadData sets it to 0 when UserManager's userRealName is empty and to View.GONE otherwise. So one branch uses a raw integer and the other uses a named constant, even though both are visibility states. View.VISIBLE equals 0, so swapping the literal for the constant keeps runtime behaviour the same. It also makes it obvious that the field probably drives a view's visibility through binding. I keep ObservableInt and don't switch to a Boolean plus a converter, because that would mean touching the layout binding. This is a readability change only.

The friend screen has the same pattern. showFriend and the "friend27" preference use 0 as "added", and I'm replacing that with View.VISIBLE the same way, comment included. I need to check that View is imported in this file. A test should confirm that hasVerify is VISIBLE for an empty real name and GONE otherwise.